Presenters across the app pass bare magic numbers as the second argument to showToastInfo. The value 20000 marks a success toast, and 0 is used for ordinary short toasts. Nobody can tell from the call site what these numbers mean. It is also easy to type the wrong value or to confuse 20000 with the unrelated 20000 message code that some handlers compare msg.what against. Every toast call in the door preview, playback, favourites, subscription and ring-configuration presenters should state its intent by name. Behaviour must not change.

Today the door preview presenter calls showToastInfo with 20000 after a successful open-door or favourite action. It uses 0 for the open-door failure and for the "no camera to favourite" tip. The same literals appear in other presenters: message playback, preview, device add ring, subscribe and ring volume config. The second argument selects how the view styles or times the toast, but the meaning lives only in the receiving view. Some handlers also test msg.what == 20000 as a result code. That makes the literal even more ambiguous, since the same number means different things in adjacent lines.

I'll give the success value a name, TOAST_COMPLETE_CODE, in the shared AppDefine class in mobilecommon, so that every module can reach it. For the plain case I'll use Toast.LENGTH_SHORT, which is already the platform constant equal to 0. I could have added a second project constant for 0, but that would duplicate an Android name that already expresses the intent. I'm leaving the msg.what == 20000 comparisons alone. They are handler result codes, not toast types, and folding them into the toast constant would tie two unrelated meanings together.

AppDefine.TOAST_COMPLETE_CODE must hold exactly 20000, or the views that switch on the value will fall back to a plain toast. Each touched file needs the android.widget.Toast and AppDefine imports. A test or quick check should confirm that the constant equals 20000 and that the success and failure toasts look the same as before.